The start test stops at opening the "我的" tab and checks nothing about what the back button does on the main tabs. Pressing back there should ask "确定要退出应用吗？". Cancelling should keep the app open, and confirming with "退出" should close it. Without a check, a change could quietly break this.

Right now the test logs in, waits for "书架", asserts the stored token is not empty, taps "我的", and then only calls waitForIdle. That leaves the exit confirmation on the main tabs unchecked, even though it decides whether one stray back press throws the user out of the app. I'll extend the same scenario instead of writing a separate test, because the logged-in main screen is already reached here. I grab the MainActivity through onActivity and fire back through onBackPressedDispatcher, which runs the registered callbacks the way a real back press would. Simulating key events would be a less direct route.

The test should pin down three things. First, back shows the "确定要退出应用吗？" dialog. Second, tapping "取消" removes that text completely, so the dialog is dismissed and not merely hidden. Third, a second back press brings the dialog up again and tapping "退出" leaves the activity finishing or destroyed. I check isFinishing || isDestroyed because either state can hold at assertion time. Text matching with awaitText("退出") could possibly also hit other nodes, so that part probably needs a look.